On the registration profile step, pressing continue always leads to the phone code step, even when the number entered is the one the master has already verified. That makes returning masters confirm a number the app already knows is theirs, which is friction for no benefit. The flow should skip the code step when the entered phone matches the current master's verified phone, even if it is typed or formatted differently. Any other case should still go to the code step as it does today.

Today the continue button in ContinueStep saves placeStep.getFields() through SalonRepository.updateMasterProfile. It always hands MasterCallback2 a hard-coded false, so after the save the flow always goes to the code step. The second argument is what selects the next step, so I only need to compute it from real data. The current master in GlobalData carries is_phone_verified and phone, and that is enough to decide.

I'll build the fields map once inside the click listener, then read the current master. The flag is true only when the master exists, is_phone_verified is set, and the entered phone equals master.phone after both pass through AppUtils.normalizePhone. Normalizing both sides matters because the form's number and the stored one may differ in spaces, dashes or prefix. A plain string compare would send a verified master to the code step for nothing. I decide before the save, from the master as it was then, so the result reflects the number already verified, not whatever the server returns. A null master must give false. I still need to check how normalizePhone handles a null phone, on either the form side or the master side. While here, the validators' listener field is now pendingCallback, so the four assignments use that name.

A test should pin down these cases. A verified master with the same number in different formatting skips the code step. Each of these goes to it: an unverified master, a different number, and no current master.